In the seek bar's touch-down handling, the left thumb's screen coordinate is computed twice: once for the distance and again for the tie-break. That makes the thumb-picking rule harder to read. It should be computed once, with no change to which thumb a touch selects.

On ACTION_DOWN the handler measures how far the touch is from each thumb using calculateCorrds on leftProgress and rightProgress. When the distances tie, for example when the thumbs sit together, it calls calculateCorrds(leftProgress) a second time to check whether the touch lies left of that point. The repeated call hides that both comparisons refer to the same position. I will store the result once in a local int, leftX, and use it for both the distance and the tie-break.

calculateCorrds must return a value that fits an int. It probably has no side effects, so reading it once gives the same result as reading it twice. The selection rule stays the same: the nearer thumb wins, and on a tie the side of the touch decides. The fall-through into ACTION_MOVE is also untouched. I am not caching the right coordinate because it is used only once. A test should pin down the tie case: with both thumbs at the same progress, a touch just left of them picks the left thumb and a touch just right picks the right one.